FenriZaFragment exposes its internal tab list through a public accessor, so outside code can read and change the fragment's tabs directly. The tab list should stay private to the fragment, and the fragment should still clear it itself when the loading state begins.

Today FenriZaFragment has a public getItemList() that hands back the mutable itemList of TabFragment entries. Inside the fragment, it calls that accessor only in the state-handling branch that logs, shows loadingView and titleText, and then clears the list. Any caller holding the fragment can also reach in and mutate the tabs, which bypasses the fragment's own handling of them. Since the fragment already owns itemList, the simplest fix is to drop the accessor and clear itemList directly. I could instead make the accessor private or return a read-only copy. But a private wrapper around a field the class already owns adds nothing, and a copy would break the in-place clear().

Other classes probably call getItemList(), so I need to find them and move whatever they do into the fragment or into something it exposes on purpose. Only this file changes. The loading branch must still empty the list in place, not replace it, in case something holds that same instance. A test should check that once this loading state is reached, the list is empty and loadingView and titleText are visible.